The wallpaper detail screen calls several Glide and ImmersionBar methods by unclear names that are probably not part of those libraries' public API. This likely breaks the build and the image download that save and share depend on. The screen should use the libraries' real API and behave as intended.

Today the screen asks Glide for the wallpaper as a local file through a call named `Lil()`. It passes the result to an anonymous `CustomTarget<File>` whose clear callback is named `L丨1丨1丨I`. That name probably does not override the abstract `onLoadCleared`, so the class would not compile. Status-bar setup is chained through `iIilII1(false)` and `L丨lLLL()`, which I read as `statusBarDarkFont(false)` followed by `init()`. The same pattern shows up in the other activities, so I am fixing them all the same way.

For the download I use `downloadOnly()` rather than `asFile()`, which the head-detail screen uses. Both yield a `File` target, and I only need the cached file path for `localPath`. Nothing else in the flow changes. `localPath` stays null until `onResourceReady` runs, and the existing comment says save and share do nothing before that. A test should load a wallpaper URL, wait for the download, and check that saving then works. Glide should be torn down between tests so its cache does not leak from one test into the next.